The four decoder lifecycle methods in CodecService (create and destroy for audio and video) each open with the same lock-upgrade preamble, and it is hard to read. The local variable for the shared decoder lock has a long, mechanical name that fills every line of that preamble and hides the logic: drop any read holds, take the write lock, restore the read holds later. I want the preamble to read cleanly and look the same in all four methods, so that reviewers can check the delicate read-to-write handling at a glance. Behaviour must not change in any way.

Each of createAudioDecoder, createVideoDecoder, destroyAudioDecoder and destroyVideoDecoder copies the static decoderLock into a local called reentrantReadWriteLock. It takes the read lock from it. It computes holdCount as the current read hold count, but only when getWriteHoldCount() is zero; otherwise holdCount is zero. It then unlocks the read lock that many times, takes the write lock and locks it, and enters a try block. The comment in the audio path explains why: a read lock cannot be upgraded, so a thread that holds read holds and asks for the write lock would wait on itself forever. The local name appears five times in a few lines, and it takes up over a third of the width of the holdCount ternary. That is the one line a reviewer most needs to read carefully.

Nothing is functionally wrong here. The need is readability. The simplest fix is to rename the local to lock in all four methods. I considered moving the whole preamble into a shared private helper that returns the hold count. That would remove the duplication, but it means changing how the try/finally pairs the write unlock with the later read re-lock. I have not looked at those finally blocks closely in this pass, and restructuring them is riskier than a rename. A pure rename keeps each method's control flow exactly as it is.

I also considered dropping the local and calling decoderLock directly. Keeping a short local keeps the shape the same across all four methods. It also keeps a single reference inside each method, which makes it clear that the same instance is read for the hold counts and for the write lock.

The edge cases are the ones the preamble already handles, and the rename must not disturb them. If the thread holds the write lock, holdCount stays zero because the write lock is reentrant, so no read holds are released. If the thread holds several read holds, all of them are released before writeLock().lock(). The readLock and writeLock locals keep their names, so the code further down that uses them, and probably the finally blocks that re-acquire readLock holdCount times, should need no edits. I still need to check that no other reference to reentrantReadWriteLock remains below the lines I touch in each method. If one does, the file will not compile, and I would rather find that than miss a spot. I also need to make sure lock does not shadow a field or parameter of the same name in these methods.

Nothing outside these four methods should need to change. The comments about read holds and the upgrade deadlock stay valid, because they describe behaviour, not the variable name.

Since behaviour is unchanged, the existing tests are what count. Still, a test that pins down the upgrade path would be useful. It would call each create and destroy method from a thread that already holds one or more decoderLock read holds, and assert that the call returns without deadlocking and that the thread holds the same read hold count afterwards. A second case would run the same calls while the thread holds the write lock and confirm that the write hold count is unchanged on return. Together these cover both branches of the holdCount condition.